In the voice-to-text flow, the recorded audio file is sometimes left behind. Sending the transcribed text with the keyboard's send action never removes it, and the send button removes it only after the text is sent and the panel may already be closing. Also, when microphone access is denied, the phone-state listener stays registered. All of these should be cleaned up.

Right now, the send button's click handler calls sendTranscribeText() first and deleteVoiceFile() second. The comment beside it says the file is removed after sending because the voice itself is never sent. The keyboard path checks for EditorInfo.IME_ACTION_SEND and calls sendTranscribeText() and the reporting calls but not deleteVoiceFile(), so the recording is never removed that way. I want both paths to call deleteVoiceFile() before sendTranscribeText(). Sending probably closes the panel and may reset state the delete depends on, so deleting first is safer. I also need to update the comment to match the new order. A shared helper is an option, but the two handlers already repeat their reporting calls, so adding one line to each keeps the change small.

In the permission callback, the denied branch shows the toast and returns. It leaves phoneStateReceiver registered on transcribeView's context. So I unregister it there. I still need to check that the receiver is always registered before this point, because unregistering a receiver that isn't registered throws. Tests should confirm three things: the file is gone after an IME send, the file is gone after a button send, and the receiver is unregistered when permission is denied.